SkippedUpdate's equality check relies on an internal helper from the Kotlin runtime, even though this is plain Java code. We want its equality to stop depending on Kotlin internals while keeping the same null-tolerant comparison of the update manifest. That way the class does not break if the Kotlin runtime changes or is removed.

SkippedUpdate.equals compares its manifest with kotlin.jvm.internal.Intrinsics.areEqual and its reason with a direct reason.equals call. That Intrinsics class is an internal Kotlin runtime detail, and this Java file imports it only for this one null-safe comparison. I want to swap it for the project's own null-safe helper, Objects2, and drop the import. Many other equals implementations are being moved off Intrinsics the same way, so one local helper keeps this consistent. The other call sites use different method names (equal, areEqual, equalsSafe), so I still need to check which of them Objects2 really provides before I settle on equal here.

The behaviour has to stay the same. Two null manifests count as equal. A null and a non-null manifest are unequal. Otherwise the manifest's own equals decides. The reason comparison stays exactly as it is. A test should cover these manifest cases, and also check that hashCode still agrees with equals.